The pre-login Elva Vel tab's QR screen labels are not built correctly. The mapper and the view model factory disagree on argument names, and the missing-content fallback is called in a form that does not match the helper. The labels from ScanQrLabels should flow into the tab with the usual placeholder when a value is absent.

The `create` factory on `PreLoginElvaVelTabViewUiModel` takes nullable strings named `pageTitle`, `scanQR`, `myQR`, `lblDesc`, `lblDefine`, `lblClose`, `lblElvaVel` and `lblScanFromAlbum`. It wraps each one as `orMissingContent(value)`. The helper is probably declared as an extension on a nullable String, so the plain-call form does not resolve. I'll switch each call to `value.orMissingContent()`, keeping the same positional order into the constructor so no label lands in the wrong slot. Wrapping the call in a local function would only hide the mismatch. The receiver form matches how the helper is meant to be used.

The mapper passes names like `headerLabel` and `scanQRTabLabel` that don't exist on the factory. It needs to use the real parameter names. The same applies to the accessibility factory (`close`, `btnCloseInfo`) and to the `PreLoginElvaVelTabUiModel` constructor (`qrViewUiModel`, `viewAccessibilityModel`). A test should map a ScanQrLabels with some fields null and check two things: each present label reaches its matching field, and each null one becomes the missing-content placeholder.